FcmClientFactory is written against provider and factory types with unclear names (b.a.b_2, javax.a.a_2) and a method called a(). It cannot plug into the standard Dagger and javax.inject wiring the rest of the FCM providers are moving to. It should expose the usual Factory/Provider contract, get(), and keep building a fresh FcmClient on each call.

Right now the factory implements b.a.b_2 and holds two final javax.a.a_2 fields, one for FcmConfig and one for ConfigStore. Its a() method calls each provider's a() once, config before config store, and passes both to a new FcmClient. The type names say nothing about the contract. Any component expecting a javax.inject.Provider or dagger.internal.Factory cannot use this class directly. The sibling factories (FcmConfigFactory, FcmSenderFactory, FcmRegistrarFactory and others) are switching to those types, so this one has to match or the graph will not line up.

I'll keep the class shape: public final fields, a constructor that only assigns, and a raw Factory returning Object. That way it stays a drop-in change. Only the types and the method name change to get(). The call order inside the constructor expression must stay the same, config first and store second. Callers that still invoke a() on this factory probably need a look. A test should check that each get() returns a distinct FcmClient and asks each provider exactly once, in that order.